On the About Luxury screen, the terms-of-service ("clause") path calls a presenter method named saveNotificationSettings, even though it only fetches the provision text. The names mislead anyone reading or extending the contract. The method names should describe what the code actually does.

In the contract, the model interface declares requestNotificationSettings and the presenter declares saveNotificationSettings. The model implementation carries a comment meaning "terms of service", and it calls getProvisionSetting on SettingApi with an empty SettingBean. It saves nothing and has nothing to do with notification settings. The activity calls saveNotificationSettings only when clauseType equals the incoming type, right after it sets the title to about_luxury_clause. So "save" is wrong and "notification settings" is wrong. Both are really a read of the provisions.

I'll rename the model method to requestProvisions and the presenter method to loadProvisions. That matches the existing requestNotificationList and loadNotificationList pairing. The renames have to land together in the contract, AboutLuxuryNotificationModel, AboutLuxuryNotificationPresenter and the activity call site, or the build breaks. Behaviour must stay the same: the same API call, the same null checks on view and model, and the same subscription. A test should confirm that the clause type still triggers the provisions request and that other types still load the notification list. I'll also grep for any other callers of the old names.